The startup task that builds the Panache named-query map is hard to read. Its temporary locals carry names that do not match what they hold: the sets are called all, entityBaseQueries, entityQueries, qualifiers, allInjectableQualifiers and injectionPointTypes, and the map is called entityToNamedQueries. Anyone tracing how entity names map to query sets, and how the map reaches setNamedQueryMap on PanacheHibernateRecorder, is misled. The goal is a clearer version of deploy_0 with exactly the same behaviour: the same proxyLocal slots, the same map entries and the same recorder call.

Right now deploy_0 fills proxyLocal[7] with a HashMap. It then creates three HashSets in slots 1, 3 and 5 and aliases them into slots 2, 4 and 6. It puts those sets into the map under the CacheEntity, PanacheEntityBase and PanacheEntity class names, stores the map in slot 8, and passes slot 8 to setNamedQueryMap. Most steps go through a throwaway Object local with a misleading name, so the order of operations is buried in noise.

I want to remove the indirection without changing anything observable. For the sets, I assign new HashSet() straight into slots 1, 3 and 5 and keep the aliasing into 2, 4 and 6. I keep one local, named namedQueryMap, for the map read back from slot 7. That local is worth keeping because it is used four times, and a single accurate name beats repeating the cast on proxyLocal[7]. The three put calls take proxyLocal[2], [4] and [6] directly. setNamedQueryMap reads proxyLocal[8] directly, so the later second local, also named namedQueryMap, disappears. I could inline everything, including the map, but one named local matches how the sibling startup tasks are being tidied, such as entityToPersistenceUnit and vertxConfig.

Slot numbers and their order must stay as they are. Other tasks or the startup context might read proxyLocal, which still needs a look, so every slot still gets written. The map keys and the recorder construction stay identical. A test should check that after deploy_0, slot 8 holds the same instance as slot 7, with three keys mapping to the distinct sets in slots 2, 4 and 6, and that the recorder receives that map.